The HDFS encryption-zone metrics undercount unencrypted data. When an HDFS source has no encryption zones at all, its objects show up in neither the "in zone" nor the "out of zone" count. A cluster with no zones therefore reports zero out-of-zone objects when really everything is unencrypted. Every non-deleted entity of a zoneless source should count as out of zone, and the test should expect that.

Today `HDFSEncryptionZoneMetricDataProvider` groups the encryption zones by source in a multimap and builds one clause per key for each count. The in-zone clause filters on the zone roots. The out-of-zone clause is the same clause with the path filter negated. A source with no zones never becomes a key, so it adds no clause to either list. The comment there states this outright, and the existing test, `testNoZonesCountNothing`, asserts that both counts are 0. That behaviour is wrong for the out-of-zone count: a source with no zones has all of its data outside any zone.

My fix is to record the source ids seen while walking the multimap. Then, for each cluster id, I fetch its HDFS sources from `sourceInfoService` and give every unseen source an out-of-zone clause. That clause drops the path filter but keeps `-deleted:true` and `-type:SOURCE`. The in-zone list stays as it is, so zoneless sources still add nothing there. I looked at forcing zoneless sources into the multimap, but that would mean faking zone entries and handling an empty root string.

The test gets renamed. With two entities and no zones, it should pin the first query to 0 and the second to 2. That relies on the in-zone query coming first in the list `createQueries` returns, which is probably the order but is worth checking. It also depends on the mocked `getSourceInfos` matching `Sets.newHashSet(SourceType.HDFS)` against `ImmutableSet.of(...)`, and the two should be equal as sets.